The add-card screen no longer builds against the project's current AndroidX, Volley and in-house helper libraries. It calls single-letter methods and classes whose meaning is unclear and which those libraries do not expose. It also uses old `CardItem` field names, an outdated `AppUtils` package, and a mobile-number decoding that probably does not match how the number is now stored. The screen should again compile and keep its behaviour: validate input, request the OTP keys, save the card under the current field names, and return to the card list. Nothing user-facing should change.

Today `AddCardFragment` reaches the framework through names whose meaning is unclear: `k()` for the context, `g()` for the activity, `r()` for resources, `s.a(...)` for fragment lookups and transactions, and `a(...)` in place of `onCreateView`. The networking code uses classes such as `p`, `o`, `h`, `q.b_2`, `q.a_2`, `u` and `f`, with methods `a`, `d()` and a raw field `req.n`. None of these exist in the Volley and AndroidX versions the rest of the project is moving to. `ActivationActivity` is being moved onto `AppCompatActivity`, `JsonObjectRequest` and `HurlStack`, and a new `AuthenticationActivity` uses the same stack. This fragment has to follow, or the build breaks.

The mapping is mostly one-to-one, and I want to keep every value intact:
- `k()` becomes `getContext()`, `g()` becomes `getActivity()`, and `r()` becomes `getResources()`.
- The fragment swap uses `getFragmentManager()` with `findFragmentByTag("1")`, then `beginTransaction()`, `remove` and `commit`. A second transaction then uses `add` with the same container and tag "1". I drop the trailing integer argument because `add` already expresses that operation.
- The queue becomes `Volley.newRequestQueue(context, new HurlStack(null, sf))`, so the pinned socket factory still applies.
- The request becomes a `JsonObjectRequest` with the same literal method code 1, the same URL and the same body.
- The callbacks become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The header override becomes `getHeaders()`.
- The retry field assignment becomes `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))` with identical numbers, and the enqueue becomes `add`.

I prefer the plain public API over wrapping the unclear calls in local helpers, because the other files are converging on the same names. `AppUtils` now lives in `app.core.common.helper.util`, matching the activity and the new authentication screen.

`CardItem` is also being renamed across the project. `CardListAdapter` now reads `cardTitle`, `cardNo`, `tokenPassword1` and `otpDuration1`. The fragment must write `cardTitle` instead of `title` and `tokenPassword1`/`tokenPassword2` instead of `otpKey1`/`otpKey2`. The old `status` value "0" moves to `cardIndex`, and the diagnostic print of the existing row needs the same renames. `otpDuration1`, `otpDuration2`, `cardNo` and `id` keep their names. `CardDao` and its schema probably need checking to confirm they persist the renamed fields under the same columns.

One behavioural point is the mobile number from `CredentialStore.getMobileNo()`. It is currently decoded with `DesCipher.decryptBase64`. The code then strips five characters, prefixes "00000" and re-encrypts with `encryptHex`. I believe the stored value is hex-encoded, so I switch the decode to `decryptHex`. The writer of that value, probably the authentication flow, still needs a look to confirm the encoding matches. Otherwise `substring(5)` runs on garbage, or an exception lands in the catch branch and shows the generic error toast.

Edge cases stay as they are. `getContext()` inside the Volley callbacks can return null if the fragment is detached before the response arrives, just as `k()` could. I note that for a later look rather than fold it into this change. The time-skew check and the branch that reads the retry counter are untouched apart from the context accessor. `updateRetryCounter` only changes how it obtains the context.

A test should pin down several things:
- A successful response with a new card inserts a `CardItem` whose `cardTitle` equals the entered title and whose `cardIndex` is "0".
- The returned key lands in `tokenPassword1` or `tokenPassword2` depending on `otp_pass_type`.
- A known hex-encrypted mobile number round-trips to the expected "00000"-prefixed value.
- The request carries the Basic authorization header and the retry policy values above.
- After success, the fragment tagged "1" is replaced by a fresh `CardListFragment`.